On the forum feed (including Home's Forum tab), a user whose profile has no mobile number can tap Comment on a post. They should first be asked for their number and then be taken to the OTP verification step, the same way the feed's "let's talk" row asks for it. Today the feed fragment keeps its own copy of that ask-for-number dialog and OTP request for the Comment case. Nothing tests that this path reaches the OTP step. The wanted outcome is one consistent ask-then-verify flow for Comment, covered by a test.

Right now the Comment click in FeedsFragment checks whether the logged-in user's mobile, trimmed, is empty. If it is, the fragment inflates dialog_change_mobile_number into a BottomSheetDialog and wires up mobileET, verifyBtn, cancelBtn and a CountryCodePicker. Its private API_OTP_FOR_MOBILE_CHANGE then stores Constants.CC, MOBILE_NO and OTP and calls Helper.GoToOtpVerificationActivity with "otpverification". The adapter's view-type-7 row already asks for a number and goes on to the OTP step, so this is a second copy of the same flow. I am dropping the fragment's copy. Instead, Comment without a number opens PostActivity in a new mode that builds a throwaway FeedRVAdapter, creates a type-7 view holder and clicks it. The dialog and the OTP call then come from one place. The toolbar is hidden there, and no fragment is returned.

The existing comment test in PostTest only covers a user who has a number. I am extending it rather than writing a new test, because the logged-in HomeActivity and the seeded post are already in place. I hoist the feed's RecyclerView into a local so that I can tap the same row a second time. Then I set the stored user's mobile to an empty string through SharedPreference and tap Comment again. I use an empty string, not null, because the check calls getMobile().toString() and a null number would probably throw.

The test should pin down three things. A PostActivity starts from home. The latest dialog has mobileET and verifyBtn, and entering a number and pressing verify eventually starts an activity. That started activity carries frag_type "otpverification". Reaching the OTP step depends on the fake backend answering the mobile-change OTP request with status "true". That still needs a look, so I wait with idleUntil instead of assuming the answer arrives synchronously.